The publish filter screen can crash or lose data when filter loading returns no result, or when the user continues without having picked anything into the first list. A null filter result should leave any previously loaded filters in place, and continuing with an empty selection should still open the publish template instead of crashing.

In onFiltersReady the callback assigns the incoming map to filteredItems before checking it. A null map therefore wipes out whatever filteredItems held before, even though the comment says a null map should only leave the spinner visible and the list empty. I want to check map itself and assign only after the null check, so a null map leaves the existing state alone. Later code that reads filteredItems then never sees a null it did not expect. Whether that code guards against null on its own still needs a look.

In the continue branch, GlobalLists.secondList is cleared and then filled with addAll(GlobalLists.firstList). If firstList is null, addAll throws. I keep the clear, which guards against repeated taps, and copy only when firstList is non-null. The navigation to RouteNavigator.openPublishTemplate and finish() then still happen. Tests should cover two cases: a null map leaves a previously set filteredItems unchanged, and the continue path with a null firstList leaves secondList empty and still navigates.